An activated user who has already seen the introduction is still sent back to it after certain session changes. Forgetting the PIN deactivates the device and ends the session, but the app then opens the introduction instead of the entry screen. Logging out from the menu behaves the same way. An introduction the user has already seen should stay seen, so the app should go straight to the entry screen. Real user switches should still clear local data.

In LoginActivationProcessor, the stored user id is compared with the candidate's identyfikatorTechniczny. If they differ, dependencies.store.performLogout() wipes local data. On a first activation nothing is stored, so storedUserId is probably null. The comparison still counts as a mismatch, and the wipe runs. That wipe probably also clears the saved intro-shown setting. As a result, once the session ends, the start routing sends the user to nawigacja_wprowadzenie again. That explains why the PIN-forgetting test here expects the introduction.

I'll only treat the case as a different user when an id is actually stored. Then a first activation keeps the settings, and a real switch to another user still wipes the previous user's data. I could instead re-save the intro flag after the wipe, or make performLogout spare settings. Both would change what a real user switch clears, so the null guard is narrower.

In this test, the session's end after the PIN reset should now settle on nawigacja_ekran_wejsciowy, with its comment updated to match. The menu logout test needs the same new expectation. A start test should pin the reopen path: an activated user who starts the app again lands on the entry screen, and its button leads to the PIN screen.